In the voice room, once a gift is sent from the gift panel, the only way to send the same gift again is to reopen the panel and pick it again. The room layout already has a combo ("double hit") circle, but nothing drives it. After a gift goes out, the circle should appear. Tapping it should send the same gift again with the same parameters. Success keeps the combo going, failure shows the error, and the circle goes away once the combo ends. This brings rapid repeat gifting in line with what users expect from live rooms.

Right now `showGiftDialog` opens `VoiceGiftDialog` with the mike list and a result callback. The callback only looks at `extra_at_user_info`, to insert an @mention into the chat input. The dialog does the sending itself and hands back whatever it puts in the bundle. The activity keeps nothing about what was sent. `doubleHitCircleView` is in the binding but is never set up, so the combo feature simply is not wired.

The missing piece is state. The activity needs the last gift's request so it can repeat it. I read `extra_gift_param` from the result bundle and keep it in a nullable `giftParam`. When it is present I start the circle with `doubleHitAnima()`. When it is absent, for example when the result is only an @TA, I call `stopHit()` so a stale circle cannot resend an old gift. I keep the @TA handling as it is.

For resending, I could reopen the dialog or build a new request from parts. It is simpler to reuse the opaque parameter string the dialog already produced and pass it to `GiftViewModel.sendGift`. That keeps the activity free of gift-pricing details. I get a `GiftViewModel` with `by viewModels()`, in the same way as `VoiceRoomViewModel`. I wire the circle with `initAnimation`. Its first lambda is probably the animation-end callback, and there I clear `giftParam`. The second is the click, where I send with `giftParam` if it is set. Clearing on end matters, so that a late tap after the circle has faded cannot fire. I still need to confirm the order of `initAnimation`'s arguments against the view's signature.

Each resend needs feedback. I observe `giftViewModel.sendGiftLiveData`. On success I call `doubleHitAnima()` again, which probably restarts the countdown and keeps the combo alive. On failure I use `showErrorMessage`, which needs a new import next to `showToast`. One open question is whether the activity-scoped `GiftViewModel` is the same instance the dialog uses. If the dialog shares it, its own sends would also pass through this observer and retrigger the animation. That would be harmless, since the circle is started anyway, but it needs checking. LiveData also replays its last value when the observer is re-registered, for example after a configuration change. That could restart the circle once, which I accept for now.

The room test from main should send the 520-coin car, check the balance and effect as before, and check that the circle is `VISIBLE`. It should then `performClick()` the circle and wait until a second 520 is deducted. That means the test needs more starting coins: 1200, dropping to 680 after the first send and 160 after the repeat. This pins down that the click sends the same gift with the same parameters, not just that some request goes out.